Logging out from settings does not reliably close the main screen. The main screen is only registered for closing when the 我的 tab opens settings, so in other paths a stale main screen can remain after logout. It should always close on logout.

Right now MainActivity never registers itself. According to its own class comment, MeFragment adds the activity under the key "main" just before it opens the settings. The logout flow probably closes whatever sits under "main" through MyApplication, so whether the main screen closes depends on the user having come through MeFragment. Any other way into settings, or a recreated MainActivity that has not passed through that fragment again, leaves it unregistered. I'd rather the activity register itself in onCreate, right after ButterKnife.bind, with MyApplication.addDestoryActivity(this, "main").

Once the activity does this, the call in MeFragment becomes redundant, and I need to remove it there. How addDestoryActivity handles a repeated key, or a stale entry after recreation, still needs a look. The class comment also needs rewording so it says the activity registers itself as "main". A test should confirm that logging out from settings finishes MainActivity, including when settings was reached without going through MeFragment.